The click wiring in our binding implementation classes is split across two adapter classes in the same view package, ViewBindingAdapter and ViewBindingAdapter2. Screens such as the VIP center, buy member, notification settings and the locked-app pages call the second one, and everything else calls the first. Having two homes for the same click helpers is confusing. It also makes it easy to fix behaviour in one and miss the other. I want every binding implementation, the VIP center included, to route its click bindings through the single ViewBindingAdapter. Which view triggers which command must not change.

In the VIP center binding, executeBindings guards the click wiring with the 0x18 dirty-flag mask. The comment there says click targets only change when the viewModel reference changes. Inside that block, seven views get a command through ViewBindingAdapter2.bindClick: titleView, subtitleView, bgImage, inviteContainer, actionText, priceView and buyButton. The class also imports ViewBindingAdapter2, even though every call spells out the fully qualified name. The problem is not wrong behaviour here. It is that click handling lives in two parallel adapter classes, and this screen depends on the second one.

The plan is to point each call at com.draririo.app.binding.viewadapter.view.ViewBindingAdapter with the same method names and the same arguments, and to drop the ViewBindingAdapter2 import, which becomes unused. I'm keeping the fully qualified style this file already uses rather than switching to short names. That keeps the edit to the class name only. I'm also not touching the dirty-flag condition or which command goes to which view. inviteContainer and priceView both keep secondCommand, and priceView keeps its extra false argument.

This only compiles if ViewBindingAdapter really has a two-argument bindClick and a three-argument bindClick taking a trailing boolean. Those need to behave like the ViewBindingAdapter2 versions, especially whatever that boolean controls, probably something like click throttling. I still need to confirm that before switching. The same goes for the other method names used elsewhere: onClickCommand, onClickCommandWithFlag, bindCommand and setOnClickCommand. The buy member, not-monitored-app, notification-set, locked-clear-app, locked-background-page and exact-alarm-opt bindings all need the same swap. Once nothing references ViewBindingAdapter2, it can probably be removed, but I'll search the project first.

A test should pin the mapping on the VIP center screen. Tapping each of the seven views should fire its expected command, with titleView on fourth, subtitleView on fifth, bgImage on first, inviteContainer and priceView on second, actionText on sixth and buyButton on third. It should also check that the priceView binding still honours the false flag the same way it did before.